The drum views resolve their layouts, drawables, mipmaps, view ids, animations, raw sounds and styleable attributes through a separate set of resource-holder classes under app.drumkit.core.sdk, not through the app's own generated resource class. That extra layer can drift out of step with the real resource set and hides where each reference really comes from. These views should refer to the drum app's resources directly, the same way any ordinary Android view does. The drum panel, rotate toggle, vibrate icon, touch animation and ride-bell sound must keep working exactly as they do now.

Right now DrumView gets every resource through small holder classes: DrawableRes for the vibrate icons, LayoutRes for the inflated drum_view, IdRes for each findViewById lookup, MipmapRes for the left and right floor and hi-hat images, AnimRes for myanim, and RawRes for bell. DrumImageView does the same with StyleableRes when it reads its custom sound attribute. All of these live in app.drumkit.core.sdk. The resources themselves belong to the drum app, whose generated class is com.garvorio.peace.drum.R.

That indirection is the thing I want gone. It adds a copy of the resource table that has to be kept matching by hand. If a layout id or drawable is renamed or added, the compiler has nothing to check against in these views until someone also updates the holder. Referencing R directly ties every lookup to the real generated constants. A typo or a missing resource then fails at build time instead of producing a wrong or stale id at runtime.

The fix is mechanical, but I want it complete. In DrumView I import com.garvorio.peace.drum.R and drop the six holder imports. Each reference maps to its R category: DrawableRes.bt_vibrate becomes R.drawable.bt_vibrate, LayoutRes.drum_view becomes R.layout.drum_view, IdRes.* becomes R.id.*, MipmapRes.* becomes R.mipmap.*, AnimRes.myanim becomes R.anim.myanim, and RawRes.bell becomes R.raw.bell. DrumImageView gets the same R import, and StyleableRes.DrumImageView and StyleableRes.DrumImageView_sound become R.styleable.DrumImageView and R.styleable.DrumImageView_sound. I could keep the holders and only fix their values, but that keeps the duplication I'm trying to remove. The SoundPlayer import from the same package stays, because it is real code and not a resource alias.

What matters for behaviour is that every name keeps its exact category. The rotate branch swaps between floorr/floorl, closehhl/closehhr and openhhl/openhhr, and those have to stay mipmaps, not drawables. The margins and the opened flag in that branch do not change. The ride check still plays R.raw.bell only when isTouchingWithRadius is true within 30dp of the centre, and plays the view's own sound otherwise. DrumImageView still falls back to 0 when the sound attribute is absent, so getResourceId behaves the same.

Other places probably use these holders too, such as other views, activities or SoundPlayer setup. I'll search the project for each holder class name so no references are left behind. Whether the holder classes get deleted, and whether the drum module's namespace really generates com.garvorio.peace.drum.R, both still need a look in the build configuration. If the resources sit in a library module, the R package could be different.

A test should inflate DrumView and check that drumPanel, settingBtn, rotateBtn, rideImage, openhh, closehh, floor and vibrateBtn are all non-null. It should toggle the vibrate preference and check which icon updateVibrateIcon sets. It should click rotate twice and check that the mipmap images alternate. For DrumImageView, a view inflated from XML with a sound attribute should report that raw id, and one without it should report 0. Touching the ride near its centre should request R.raw.bell.